Replacing a static file's contents can leave the item half-changed. If placing the new contents fails, the old contents have already been logically removed and nothing is put back. Also, an unresolvable placement path leads to a failure when building the file. A failed replace should keep the original file, and an unresolved path should give a clean "no file" result.

In the branch where fileContentsChanged is true, the code calls logicalRemoveFileContents and then placeNewFileContents. If placement throws an ApplicationException, the exception propagates with the old contents already set aside, so the static file is left without its previous contents. I'll wrap the placement so that on ApplicationException I call revertOldFileContents to bring the old contents back, then rethrow the original exception. That way callers still see the real failure. If the revert itself fails I only log it at debug level and don't let it mask the primary error. backupRequired and the Replace action stay set only after placement succeeds.

Separately, getAbsolutePlacementPath can probably return null. Passing that to new File would throw, so I return null early, which matches the method's existing "file absent" result. Tests should force placeNewFileContents to throw and check that the old file is restored and the same exception reaches the caller. They should also cover a null placement path.